When GPS is switched off, tapping start in the traffic-info service gives the user no traffic announcements, because the app has no fix for where the phone is. On a GSM phone the serving cell (operator, LAC and cell ID) is still known. That should be enough to place the phone roughly and speak the nearby road conditions, so the feature stays useful without GPS.

Right now the service probably takes its position only from the GPS provider of LocationManager. With that provider disabled, there is nothing to look up traffic for, so no message is spoken. TelephonyManager is already used here, and on GSM it exposes the network operator and a GsmCellLocation with LAC and CID. I want to fall back to the cell when GPS is off and turn the cell into an approximate location before the normal traffic query runs. That seems better than waiting for a network-provider fix, which may also be unavailable. I still need to check how the service code works out its position and add the cell lookup there. I also need to decide what happens on non-GSM phone types or when the cell location is null. In those cases it should probably keep today's behaviour and not crash.

The test disables the GPS provider through the LocationManager shadow. It then sets phone type GSM, operator "46000" and a cell with LAC 4101 and CID 20481 on ShadowTelephonyManager, and taps ti_btn_start. It waits for the spoken message "西长安街西单至天安门方向,车多缓慢". That pins down the whole path end to end: the cell is read, it resolves to a place, and the right road report is spoken. Whatever fake backend the other tests use probably needs a matching answer for that cell.